Calling getHeadlineNews or getPlanCourseList on TaskApiService fails when Retrofit builds the request, because the Kotlin Map<String, Any?> body type reaches Retrofit as a wildcard type. These two endpoints should accept a plain map of request fields and send it as the JSON body.

Both methods take @Body map: Map<String, Any?>. Kotlin's Map is covariant in its value type, so on the JVM the parameter probably becomes Map<String, ? extends Object>. Retrofit reads the generic parameter type reflectively, and a wildcard there commonly makes it refuse the method or fail to find a body converter. That breaks the headline-news call, with or without "channelId", and the plan-course call with "openPage", "studyPlanId" and "completeStatus".

I prefer marking the value type with @JvmSuppressWildcards to retyping the parameter as HashMap or a dedicated request class. The annotation keeps callers unchanged and makes the signature compile to Map<String, Object>. Nullable values stay allowed, and how nulls get serialized is still up to the converter. Other @Body maps in this interface still need a look for the same issue, and the annotation could also go on the whole interface. A test should build the Retrofit service and call both methods with a map, then check that the request body holds the given keys.